The app keeps two general-purpose utility classes in the utils package: AppUtils and AppUtils2. Device ID lookup, storage root directory, screen and status-bar sizes, debug-mode checks, build code and channel are spread across both. This makes it unclear where a helper lives, and one file such as the account API ends up importing both. I want a single AppUtils class to be the one place callers go for these helpers, with AppUtils2 no longer in use anywhere. Behaviour seen by users, such as the device UUID sent on login, must not change.

Right now the account API class imports both AppUtils and AppUtils2. It calls AppUtils2.getUniqueDeviceId(context) in register, login, onOutLogin, the SMS code request and verifySmsCode, and it sends the result to the server as the "uuid" request parameter. verifySmsCode already uses AppUtils for init and postForm with FormParam. So a single method ends up reaching into both classes.

The cause is structural, not a bug in behaviour. Device and environment helpers drifted into a second class, and callers picked whichever one held the method they needed. The fix I want is to make AppUtils the one home. That means moving getUniqueDeviceId, getRootDir, getStoragePath, isDebugMode, getScreenWidth, getScreenHeight, getStatusBarHeight, getBuildCode and getChannel into it, and then pointing every caller there.

I considered the alternative the code hints at: keep AppUtils2 and have it forward to AppUtils, or the reverse. That leaves two names for the same thing, which is the confusion I'm removing. Renaming AppUtils2 to AppUtils won't work either, because AppUtils already exists with its own init, postForm and FormParam. A straight merge into AppUtils, with the call sites rewritten, keeps one import per file.

The main risk is the device ID. The server ties sessions, logout and push tokens to the uuid. LoginHelper sends it together with the "divertoken" preference, and onOutLogin sends it on logout. If the moved getUniqueDeviceId computed even slightly differently, existing users would look like new devices. So the body has to be carried over exactly, not rewritten. The same care applies to getRootDir. CacheUtils, FileStorage and several gallery activities build paths from it. Some append "/log/" or "/cache/images", and others append "gallery" with no separator, so the trailing-separator behaviour of its return value must stay as it is. getStoragePath in the gallery publish activity is a separate method and must move too. getBuildCode returning 0 short-circuits both version-check callbacks, so that contract has to hold. isDebugMode gates all logging in LogUtils.

Beyond this file, the callers that need to change are LoginHelper (which this class extends), CacheUtils, FileStorage, LogUtils (including its doc comment), BaseActivity's screen-size helpers, the three publish or picture activities, and the update and version check callbacks. There are probably more callers I still need to find with a project-wide search for AppUtils2. Once nothing references it, the class can go. Where a file imported both classes, as here and in BaseActivity, the extra import goes away rather than being swapped. I also need to check for name clashes. If AppUtils already defines a method with the same name and signature as one being moved, the two must be reconciled rather than duplicated.

Tests should pin down that AppUtils.getUniqueDeviceId returns the same value the old helper did for the same context, and that it is stable across calls. They should check that getRootDir's output is unchanged, so the log, cache and gallery paths resolve to the same locations. They should check that getBuildCode and getChannel give the same values the version callbacks relied on. Finally, the project should compile with no remaining reference to AppUtils2.